The love dynamic help dialog binding still calls the tint helper on the common binding adapter by its old name. Now that the adapter's methods have been renamed, this binding no longer matches and the build breaks. It needs to call the current tint method so it compiles and still tints the result image.

In FragmentLoveDynamicHelpDialogBindingImpl, the one-time block in executeBindings sets the click listeners on cardView, imageResult and mboundView0. It also tints imageResult with R.color.color_cc through CommonBindingAdapter.setTintColor, with null as the third argument. The adapter's public methods are being renamed together: setTintColor becomes setImageTint, bindText becomes setText, loadImageUrl becomes loadImage, setTextWatcher becomes addTextWatcher, and ViewBindingAdapter2.setGradientBackground becomes setShapeBackground. So every caller has to follow. I keep the arguments and their order exactly as they are, so only the method name changes here. I don't add a deprecated alias under the old name, because that would leave two names for one adapter.

Every other binding impl that uses the old names has to be updated in the same sweep. Some still call setTintColor or the other renamed methods, so I probably need a project-wide search for them. The main check is that the project compiles. Beyond that, the help dialog should still show imageResult tinted with color_cc after the first full bind, and clicks should still reach mCallback3.